The chat fragment no longer compiles against the current utility and networking layers. The logger now lives under a LogUtils grouping. The Volley manager's request entry points have been unified, so the old postRequest name is gone. Collecting a chat message and retracting one must keep working as before: the same endpoints, parameters, tags and failure messages. Only the way the code reaches these helpers should change.

NewChatFragment imports Logger from the flat util package. It sends two POSTs through mVolleyManager.postRequest. One saves a message to the collect endpoint and the other deletes or retracts a message. Both use the "Collect" tag and a ResponseCallback<String>. The project is consolidating: Logger moves under LogUtils, and the manager's assorted methods (postRequest, sendRequest, request) collapse into post and get. Sibling classes are being moved onto that same API. This file still uses the old names, so it has to follow.

The smallest correct step is to update the import and rename both calls to post. The URL, params map, tag and callback stay exactly as they are. Keeping a temporary alias for postRequest would leave two names for one thing, which defeats the cleanup, so I won't. Elsewhere, some calls that used request become post and some become get, so I need to confirm that post is the right verb here. Both endpoints are save and delete actions that already went through postRequest, so it is. Other Logger or manager usages deeper in this fragment probably need the same treatment and still need a look. For checking, a compile plus a quick run of collect and retract should show the same request bodies and the same toast or verbose log on failure.